Several screens in the account area are hard to read and maintain. View lookups through the command helper are wrapped in redundant casts. Some local names say nothing about their contents: "expKey" holds account external IDs, "fromp" holds the progress ring value, and "dataUsed_mB" is a plain megabyte amount. One SDK check compares against a bare number. I want these cleaned up so that each lookup reads as what it returns and each name says what it holds. The app must behave exactly as it does today.

Today, every call to myHelper.findById in this fragment casts its result: the last-days TextView is cast to TextView, and the swipe container is cast to View inside the connectivity listener. The same pattern repeats in the billing fragment, the manage-plan and manage-services activities, and the details activity. The casts are noise, and they hide which element a screen expects. For the casts to go away cleanly, findById in AndroidCentralizedCommandHelper probably has to infer its return type from the assignment target. I need to confirm that its signature supports this before I drop a cast, otherwise these sites stop compiling.

The naming problems are local. In the plan-info handler, expKey collects M_ACCOUNT_EXTERNAL_ID values from M_BASIC_ACCOUNT_INFO and is passed to getMultiPackageInfoFromServer. It is a list of account IDs, so I call it accountIds. In the progress-circle routine, fromp starts as percentageForProgressCircle.floatValue(). It is forced to 0.0f for unlimited plans that are not in used state, in both the message branch and the VOICE branch, and is then passed to setProgress. Calling it progress makes that flow obvious. In humanReadiableDataRates the parameter dataUsed_mB becomes megabytes, which matches the doc comment. I leave the misspelled method name alone, because renaming a public method could affect callers I have not checked.

I could go further and restructure these methods, for example by pulling the unlimited-plan override out of the two branches. That would be a behavioural refactor mixed into a readability pass, though, and this task should stay provably neutral. The same logic applies elsewhere. In the details activity, the_state becomes isConnected to match the name already used in this fragment and in the manage-services activity. In the activation activity, url becomes urlBuilder because it holds a Uri.Builder rather than a URL. The bare 22 in the API check becomes Build.VERSION_CODES.LOLLIPOP_MR1. That is the same threshold, and the nearby comment already says "API 22".

For edge cases, the main one is the type check on lookups. With an explicit cast, a wrong view type fails at the cast. With an inferred return type, the compiler still inserts a check when the value lands in a typed variable, so a mismatch probably still fails near the call site. The connectivity listeners in this fragment, the details activity and the manage-services activity all catch Exception around the lookup, so their failure handling stays as it is. A null lookup result behaves as before. In the VPN boot receiver, renaming the callback parameters from message and target to code and details changes only the names. The override still matches because Java matches parameters by type, and the body shown only reads source.

Outside this file, the other call sites of findById need to follow the same pattern, and any caller that relies on a raw Object return needs a look. The VPN boot receiver's onStatusChangeWithCode parameters should probably be aligned with the names in SimpleCommandCallbacks.

A test should pin down that behaviour does not move. humanReadiableDataRates should return the none string for 0.01 and below, and the rounded "%.0f MB" form above that. The progress ring should get the original percentage except for unlimited, not-used-state message and voice plans, where it gets 0. The account ID list passed to the repository should keep the order of M_BASIC_ACCOUNT_INFO. The activation URL should still include macId under the same conditions at API 22 and above.